The Scene stage code has some clutter. The target-money growth uses a throwaway float temporary that makes a simple scale-and-truncate read longer than it needs to. The per-frame update also computes a stage layout index that nothing reads. Tidy both without changing gameplay.

In Create, the target money for later stages goes through a local float, tempMoney, which is then cast to int. Folding it into a single expression, (int)(mTargetMoney * 1.4f) or 1.2f, gives the same float multiply followed by the same truncating cast. So 1000 still becomes 1400 and fractions are still dropped. The match display in the other state already writes it this way, so the two now read alike. That code is also renaming its local from _targetMoney to targetMoney.

In the update path under !paused, stageLayoutID is folded with ((id - 3) % 6) + 3 and then never used. It is a pure local computation with no side effects, so deleting it is safe. I considered keeping it for later layout use, but dead code only misleads. A test should pin down the target sequence across stages: 1000 → 1400 → 1960 for the 1.4 branch, the 1.2 branch, and truncation of non-integral products.